The injectors and fields for IssuePresenter and the widgets carry names that don't match their types. A field called downloadService holds an IssueListUseCase, and one called contextStore holds an AppConfiguration. This misleads anyone reading or wiring the dependency graph. Rename the injection methods and fields so they follow the types they carry.

Right now IssuePresenterInjector has injectDownloadService, which assigns a usecase.IssueListUseCase to instance.downloadService. It also has injectContextStore, which assigns a config.AppConfiguration to instance.contextStore. The names describe something other than what is stored, and the same mismatch appears in DownloadWidget, IssueActionsWidget, PPPickerDialogInjector and the provider fields in AppComponent. I'll name each method and field after its type: injectIssueListUseCase and issueListUseCase, injectAppConfiguration and appConfiguration. That keeps naming consistent across injectors rather than patching one spot. injectAnalyticsTracker, which takes a billing.BillingListener, is also mismatched. This pass doesn't cover it, and it probably needs a look of its own.

Renaming the setter means the fields on IssuePresenter must be renamed in step. Every caller, most likely AppComponent's inject methods, needs updating too, or the build breaks. Any code inside IssuePresenter that reads downloadService or contextStore also needs to follow. There's no behavioural change, so compiling cleanly and keeping the existing injection tests passing is the main check. A test could confirm that after injection both issueListUseCase and appConfiguration are non-null.